Several query-service socket tests each build the 12-byte frame header by hand with BytesUtils, write the body, then read and decode reply headers field by field. The same code is copied across test classes, so every new socket test repeats it and any change to the wire format has to be made in many places. The tests should share one way of sending and reading frames. What the service is checked to do must stay the same, including the malformed-header case in SocketMainReactorTest.

Right now SocketMainReactorTest builds a header by hand: command 102, length 10, and a checksum of 104, which is not 102 XOR 10. It sends no body and expects a 101 reply carrying the "查询异常" error text. To read the reply it takes 12 bytes, decodes command, length and checksum at offsets 0, 4 and 8, and then reads the body. IndexQueryTest and ImpalaSearchTest repeat the same encoding and decoding, and the Impala test keeps its own private send and read helpers. I am moving all of this into one shared test helper in the service test package that covers sending, reading and raw header building.

This test needs a deliberately bad header, so the shared send, which always computes command ^ length, will not work here. The helper needs a raw header builder that takes the length and checksum as given. The reply type has to keep the checksum the server sent, not a recomputed one, so the assertion that checksum equals command XOR body length still tests the server. The remaining checks need to stay as they are: command 101, and the body decoded to the exact error string. The other socket tests switch to the same helper, and the imports they no longer use (BytesUtils, OutputStream) get dropped.